The inline autofill suggestion view no longer builds because its helpers are out of date. It still reads credential fields through the old `details` accessor and calls the old initials helper, but the credential model and the shared helpers have since been renamed. The suggestion chip should compile again and keep showing the same title, username, initials or style icon, and tint color as before.

`createRemoteViews` in `InlineSuggestionFactory` pulls everything it shows from `credential.details`. That covers the style, which selects a `ContextState` icon resource, and the service, which is used both as the title and as the source of the initials when no icon resource exists. It also covers the username and the optional color for the tinted icon. The credential model now exposes all of these through `entry`. Nearby call sites that used `data`, `state` or `details` are moving to `entry` too. Examples are `InlineIconFactory`, `AutofillResponses`, `HasCredentialFilter` and `PasswordContent`, where the field is `model.entry`. The initials helper in `InitialsKt` is now named `initials`, not `initialsOf`.

I plan a pure rename here and leave the logic alone. The null check on the service before taking initials stays. So does the check that `state` is non-null and has an `iconRes` before choosing the icon branch, and the null check on color before `Color.parseColor`. I will not add fallbacks, because that would change behaviour beyond what is needed. Other readers of `details` probably exist and still need a look. A test should pin down two cases. With a style that has an icon, the icon view is visible and the initials view is gone. Without one, the initials come from the service via the renamed helper, and the title and username come from `entry`.